In the tab switcher class, several methods name their locals generically, for example `localRect` and `localBitmap`. These names say only that the variable is local, not what it holds. That makes `getWindowRect`, `getBitmapByIndex` and `init` harder to read than they should be, especially in `init`, where the rectangle's bounds feed both the gallery layout and the thumbnail size. The locals should be renamed to describe their meaning: the window bounds and the tab screenshot. Behaviour must not change at all: the same bounds, the same null result for an index that is out of range, and the same thumbnail size.

Right now `getWindowRect` builds a `Rect` called `localRect`. It has left and top at 0, and bottom and right taken from `sectorMultiwindow`, and the method returns it as a `RectF`. `init` builds another `localRect` with `set(0, 0, getWidth(), getBottom())` on `sectorMultiwindow`. It then uses that rectangle to lay out `tabGallery` and to set the thumbnail size to half the width and half the height. `getBitmapByIndex` starts a `localBitmap` at null and assigns it from `getScreenShot()` on either `incognitoViewList` or `normalViewList`, but only when the index is at least 0 and below the list size. In every case the variable name says nothing about what the value is, and that is the only problem to fix.

I'll rename both rectangles to `window`, since each one describes the bounds of the multiwindow sector. The bitmap becomes `screenshot`, since that is exactly what `getScreenShot()` returns. I could extract a shared helper, because `init` and `getWindowRect` build nearly the same rectangle. I'm not doing that, because the two differ: `init` uses `getWidth()` and `getRight()` is used in `getWindowRect`. Merging them could change the bounds whenever the view's left edge is not zero. So this stays a pure rename, and the logic, the index bounds checks, the order of the statements and the existing comments all stay exactly as they are.

All of these variables are method locals, so no other code refers to them and nothing outside these three methods needs to change. I just need to make sure each use inside each method is renamed consistently, so the code still compiles and no outer name gets shadowed. Because behaviour is unchanged, no new test is needed. If tests exist, they should still show three things: `getBitmapByIndex` returns null for a negative index or one equal to the list size, `getWindowRect` starts at the origin, and `init` sets thumbnails to half the window width and height.